Several names in the Elasticsearch session layer and its neighbours say the wrong thing. A range builder's upper-bound methods take a parameter called "min", the write methods' flag is called "full", a map of XML attributes is called a string builder, and search loops use a throwaway "tmp". There are also redundant casts and a pointless temporary before a return. This misleads anyone reading or calling the code. The code should read as what it does, with identical behaviour and an unchanged public API.

In ESSession, the get-by-id path builds a GetRequest, stores the result of actionGet() in a local, and returns that local. The conversion paths cast the result of JsonHandler.Jackson.fromJson to T, even though fromJson is probably generic and already yields the target type. The search loops call the converted object and the raw hit source "tmp", which hides what they hold. The same pattern shows up nearby: ESQuery2's lt/lte take "min"/"minEqual" for what is an upper bound, Session's abstract insert/delete/update call their boolean "full", and MappingType's constructor takes "id" and "clazz" when it means an id property name and a class name.

I want to rename and simplify rather than restructure anything. The get method can return actionGet() directly and keep its note that it waits with no timeout and lets failures reach the caller. "tmp" becomes "vo" in the typed search and "source" in the map search. Dropping the (T) casts only compiles if fromJson's signature lets the compiler infer T from the class argument, including with vo.getClass(). I still need to check that signature, and keep the cast wherever inference fails.

None of this should change behaviour. Renaming parameters of public or abstract methods does not break Java callers, because names are not part of the signature. Existing tests should pass untouched. A useful guard is a test that the typed and map searches still write each hit's _id into the idName property, and that lt/lte with a null bound still return the Equal without a range.